The photo-upload handler checks its note, photo URIs and result callback for null through j2.j_2.e, a helper whose name is unclear. It should use the standard Kotlin runtime parameter null check, as the other handlers and the view model are moving to, so readers can see what the checks do.

PhotoUploadHandler casts its three incoming objects to a String note, a List of photo URIs and an i2.c_2 callback. It passes each one to j2.j_2.e along with the names "note", "photoUris" and "onResult". After that it reads the ledger's model and wraps onResult in a TextFieldCallback. The helper's name says nothing about what it does. I am switching to Intrinsics.checkNotNullParameter, which needs only the kotlin.jvm.internal import. I am not writing hand-rolled null checks, because the same swap is being made in LedgerViewModel, DecisionHandler, DecisionRow and OrderSubmitHandler, and the code should read the same everywhere.

The name strings stay exactly as they are, so any error still names the right argument. I still need to check that j2.j_2.e throws the same kind of exception as the standard check; I expect a NullPointerException naming the parameter. A test should pass a null note and expect a failure that names "note". A second test should confirm that non-null arguments still go on to start the stock adjustment.